Calling showPay with an amount made only of digits but larger than an int can hold (for example "99999999999") makes the SDK throw instead of rejecting it. The wanted outcome is that such an amount gets the same "请输入金额,金额为数字" toast as other invalid amounts, and no crash.

In showPay the money string is checked against "[0-9]+" and then passed straight to Integer.parseInt. The regex checks characters, not size, so any digit string above 2147483647 gets through and parseInt throws NumberFormatException. Nothing catches it, so a bad amount from the game crashes the caller. The comment above the check already calls this out. I could add a length limit to the regex, but that is awkward because a 10-digit string can still overflow. The simplest correct fix is to wrap the parse in a try/catch, show the same toast, and return before the listener is set or the activity starts. "0" still passes, and I'll update the comment to say overflow is now refused.

In the payment test, after login, showPay with "99999999999" should produce the "请输入金额,金额为数字" toast, next to the existing "1.5" case.